The mob element classes are littered with casts that do nothing, such as `(int) 1`, `(int) (1)`, `(double) 1.2` and `(double) 100`, wrapped around literals that already have a usable type. The undead knight is a typical case, with casts in its spawn registration, melee AI setup, equipment stacks, drop item and attribute values. They make the numbers harder to read and review, especially where the comments describe those numbers. I want these casts gone so the literals read plainly. Spawn weights, AI speeds, gear, drops and attributes must all stay exactly as they are.

The undead knight wraps almost every numeric literal in a cast. The spawn registration passes `(int) 1` three times to `EntityRegistry.addSpawn`. The melee AI is built with `(double) 1.2`. Each of the five equipment `ItemStack`s gets `(int) (1)`, and so does the drop stack in `func_146068_u`. The three attribute setters receive `(double) 0.27`, `(double) 100` and `(double) 14`. None of these casts changes a value. They only add noise next to the comments, which already state the same numbers: weight 1 with group size 1, speed multiplier 1.2, movement speed 0.27, max health 100, attack damage 14.

The casts are redundant because of how Java types literals. `1` is already an `int`, and `1.2` and `0.27` are already `double`. The integer literals `100` and `14` widen to `double` automatically when passed to `func_111128_a`, assuming it takes a double, as the existing casts imply. So I can drop every cast here and leave the bare literal. Stripping casts from integer literals going into `int` parameters is trivially safe, and so is stripping them from double literals going into double parameters.

Float parameters are the one place to be careful, and the knight has no float casts of its own. In the pig and flamebringer, `EntityAILeapAtTarget` takes a float. Deleting `(float)` from `(float) 0.8` would leave a double literal, which does not narrow implicitly. That would either fail to compile or, worse, pick a different overload if one existed. So there I write `0.8F` and `0.6F` instead. In the void guardian, `(float) 28` becomes `28`, since an int widens to float. The knight's `EntityAILeapAtTarget(this, 3)` already has no cast and stays as it is. I am doing this as a uniform cleanup across the mob classes rather than only in the knight, so the elements read consistently. That means the pig, bipex, void guardian and flamebringer get the same treatment, and probably the other mob elements too, which still need a look. I am deliberately not touching `1.0D` in `EntityAIWander`, because that suffix is harmless. I am also leaving the flamebringer's `(boolean) true` alone. It is equally pointless, but it sits outside this numeric sweep, and I will note it rather than widen the change.

Overload resolution is the main edge case. If any of these constructors or methods had an overload where a narrower literal now matched better, behaviour could silently shift. For `ItemStack(item, 1)` the int argument matches exactly what `(int) (1)` produced. For `addSpawn` with plain ints, the argument types are identical to before. For `EntityAIAttackMelee(this, 1.2, true)`, the double literal equals `(double) 1.2`. The attribute setters get `100` and `14` as ints instead of doubles. If only a double-taking setter exists, widening gives the same values. I should still confirm there is no int overload of `func_111128_a`, which I do not expect.

Nothing else depends on these spellings. The comments about weights, group sizes and attribute values stay accurate because the numbers themselves do not change.

For verification, the main check is that everything compiles, especially the float sites in the other files. A useful test would construct an undead knight and assert its attribute base values: movement speed 0.27, max health 100, and attack damage 14 when that attribute is present. It should also check that the main-hand and armor slots each hold a stack of size 1 of the expected item, and that the drop item resolves to the inferno block's item. Similar assertions for the pig (0.25, 20, 7, leap 0.8) would catch any accidental change in the float rewrites.